In MileageLineChart, the loop that turns on filled points for each series uses the names length2 and r2. These look like leftover numbered placeholders and make the chart setup harder to read. Clearer names are wanted, with the chart drawing exactly as it does now.

The setup code reads the number of series renderers from renderer.getSeriesRendererCount(). It then loops over each index, casts the result of getSeriesRendererAt(i) to XYSeriesRenderer, and calls setFillPoints(true) on it. The logic is fine. The problem is that length2 and r2 hint at a length1 or r1 that is probably not there, which confuses anyone reading the method. I will rename them to length and seriesRenderer. This is a pure rename: the loop bounds, the cast and the call stay the same, and I am not reworking the loop into another form.

Before reusing the name length, I need to check that no other variable called length is already declared in the same method scope, or the code will not compile. Nothing else should need to change. A test, if any, only needs to confirm that every series renderer still has fill points enabled after setup.